The sort-order dialog's adapter repeats the same parallel names and descriptions plumbing (count, item lookup, item ids) that the size spinner's adapter already has. Two copies can drift apart. The sort-order adapter should reuse that shared behaviour and keep only its own difference, the bold current choice.

Today SortOrderAdapter extends BaseAdapter and keeps its own context, names and descrs fields. It implements getCount as names.length, getItem as names[position] and getItemId as the position. SizeSpinnerAdapter already holds the same parallel arrays and the context as public final fields, but it is declared final, so nothing can build on it. I plan to drop final from SizeSpinnerAdapter, extend it from SortOrderAdapter, and pass context, names and descrs to its constructor. SortOrderAdapter then keeps only selectedIndex. I'm not using a separate shared base class, because the spinner adapter already is that base. Its class comment gets a note that the sort-order adapter shows the same arrays in its own rows.

SortOrderAdapter's remaining overrides probably still read context, names and descrs. They now resolve to the inherited public fields, so their behaviour should not change. I still need to check that SizeSpinnerAdapter's count, item and id match what SortOrderAdapter had. I also need to check which of its view methods SortOrderAdapter now inherits without overriding, for example the drop-down view. A test should pin down count, item text, ids and that only the selected row is bold.